The "Page Rooms / USERs" dialog shows its room and user lists as one block of plain text with ASCII banners, so nothing in it can be clicked. It already has a link listener meant to open the clicked room and close the dialog, but that never fires. The user list also labels its columns wrongly, with the nick marked "URL:" and the room marked "USERs:". I want both lists shown as readable tables where each room is a clickable link. Room names and nicks come from other users, so they must show up as literal text and never change the listing's layout.

Right now `getSalones` and `getUsuarios` concatenate a header banner, one line per entry numbered from 0, and a "THE END" line. They put that into a `JTextArea`, take its `Document`, and install it in `jepBrowser` with `setDocument`. The pane therefore holds plain text. The `HyperlinkListener` on `jepBrowser`, which passes `e.getURL()` to `InterClass.wcc.creaSalonPublico` and then hides and disposes the dialog, has nothing to react to. The loops also toggle `strBgColor` between `strATR1` and `strATR2` on every row but never use the result, and the public HTML fragment constants (`strAHTML`, `strATABLE`, `strATD` and the rest) are never used either. The code was plainly meant to build an HTML table.

I'll finish that design rather than add another way to open rooms. I'll set `jepBrowser` to `text/html` and build a real table from those constants: a header row of three cells, then one row per entry, with `strColor` actually written into each `<tr>`. I'll replace the content with `setText`, so each button press rebuilds the listing from scratch, as it does now. For rooms, the name is both the `href` and the link text, and the user list goes in the third column. For users, the link text is the nick and the `href` is the user's room, with the room repeated in a "URL:" column. That also fixes the swapped labels. I'll drop the doctype from `strAHTML` and keep a plain `<html><body>` prefix, since the pane only needs basic HTML. I'll add an etched border so the pane reads as a content area.

Rendering as HTML brings a new problem. Room names, user lists, nicks and room addresses come from other users, and inserting them raw would let a `<`, `&` or `"` break the table or the `href` attribute. I'll add a small private escaper that turns `&`, `<`, `>` and `"` into entities. Apostrophes can pass through only because every attribute I build is double-quoted, and I'll note that next to the escaper. A null value becomes the text "null", which is what the current concatenation already prints, so empty fields look the same as before.

Some behaviour stays the same. Row order still follows `Hashtable.keys()`, so the count column is only a position in this listing, not a stable id. An empty table still gives the header row and no entry rows. Every value in the tables is still cast to `Sitios` or `DUS`, and anything else throws `ClassCastException`. `setUoS` still treats any value other than "usuarios" as rooms, and a null argument still throws. The dialog keeps its fixed 700×400 null layout and stays non-resizable.

I also need to look at what the link passes on. `e.getURL()` can be null when an `href` isn't a well-formed URL, and the listener calls `toString()` on it, so I should check how unusual room names behave when clicked. The listener calls `creaSalonPublico` on `InterClass.wcc`, and the communicator is gaining room-window methods alongside this work, so I need to confirm that this name and its signature still match what `wcc` exposes.

A test should check that the escaper turns a name like `a<b & "c"` into `a&lt;b &amp; &quot;c&quot;`, that null becomes "null", and that an apostrophe passes through unchanged. For the listings it should check that the header and the first data row both use `strATR1` and that rows alternate after that. It should also check that a room row links the escaped name to itself, that a user row links the nick to the room, and that calling `setUoS` twice replaces the content instead of adding to it. Finally, activating a link should call the room-opening method with the URL string and then dispose the dialog.